The two row-link accessors on a column are named backwards. The one called prevInRow actually returns the following column in the row, and nextInRow returns the preceding one. The walker and the code around it read the wrong way round, and comments have to warn that "prevInRow runs forward". I want each name to match the direction it goes. Layout must not change at all: column filling, pulling text back, reserving space for line notes, and placing endnotes and line nodes should all behave exactly as they do now.

In the walker, advance pulls the following column's content back into the target through prevInRow, guarded so it only takes a column with the same rowHead. reserveSpace returns early when nextInRow is null, which in practice means the box is the first column of its row. The endnote path compares the selection's column with this.box.prevInRow(), and when they match it moves the endnotes into that column's endnoteNode. placeEndnotesHere and the line-node helper do the same kind of move through prevInRow, with a null target when there is no neighbour. The code works, but only because every caller silently accepts the inverted meaning.

I'd rather fix the names than add more warning comments or put correctly named aliases beside the wrong ones. Aliases would leave two spellings for each direction and invite mixing them. So the accessor definitions swap, and every call site swaps with them in one step. The walker is one of those call sites, and so are the sibling mapping in ColumnPart.getNextSibling/getPreviousSibling, alignRow, PartCollector's nextColumn and newPage, TableCellLayout, and the header/footer search in Siblings. PartCollector's isRowStart checks probably follow the same inversion and turn into isRowEnd; I need to confirm those definitions before relying on that. The comments that explain the backward naming should be rewritten too. Every null check and rowHead() equality guard stays exactly as it is, so first and last columns of a row keep their current handling. That includes the early return in reserveSpace and the null target for endnotes.

Because one missed call site would quietly reverse a traversal, I still need to search the remaining files for any other use of either accessor. Tests should check that a multi-column row lays out identically before and after the rename, covering text pulled back from the following column, endnote and line-node moves, and line-note space reservation. A small direct check would also help: nextInRow from rowHead should give the second column, and prevInRow from it should give rowHead back.